Looking up a financial object by its numeric id in EEFinancialObjectListModel never finds anything. The objects are stored under their String object id, but the lookup uses an Integer key, so the lookup returns null even when the object is present. The lookup should return the matching object.

The by-id lookup in EEFinancialObjectListModel first checks that mapping is enabled and throws IllegalStateException if `map` is null. Then it calls `map.get(Utils.getCachedInteger(objectId))`. The existing comment says objects are stored under their String object id. The current code only works if the map treats an Integer and a String as equal, and an ordinary map does not, because `Integer.equals` never matches a String. So the lookup comes back null, and the caller gets null for an object that is there. The fix is to build the key in the same form the objects are stored under, `Integer.toString(objectId)`. I could change how keys are stored instead, but that would touch KeyedListModel and its other users. Keeping the String key keeps this fix in one place.

I should still check how KeyedListModel derives stored keys. If the stored form differs from `Integer.toString`, for example with padding or a prefix, this fix would still miss. Negative ids would format with a minus sign, which is probably fine. After this, the `Utils` import is no longer used and can go. A test should add an object with a known id, look it up by that int, and get the same instance back. It should also check that looking up an unknown id returns null.